The top-news module no longer lines up with the APIs it depends on. It reaches the database cache through a `DbCacheManager` holder and gets the app context via `BaseApp.appDelegate`. It also registers its Realm configuration through a `RealmConfigStore` method whose name, `b`, is unclear. The cache helpers, the base app and the Realm extension library now expose these differently, so this code has to move onto the current entry points. That keeps the module building and readable, with no change in behaviour.

Today `resetMenuInfoList` takes the context from `BaseApp.appDelegate` and checks connectivity, treating a missing service or network as offline. `clearDataBaseCache` clears menus and then news through `DbCacheManager`. The Realm setup builds a config with the migration, schema version 1 and `deleteRealmIfMigrationNeeded`, then hands it to `RealmConfigStore.b`. The cache helpers are now plain package-level functions in the db package, and the app instance is reached through `BaseApp.instance`, which is also what the tracking code uses. The Realm store's registration call is `initModule`. So I import `clearMenus` and `clearNews` directly and call them in the same order, swap the context accessor, and register `ZTENewItemRealmModule` through `initModule` with the same built config.

I could keep a thin facade object so call sites stay qualified. But the fragment, both view models and the channel repository are moving to the same direct imports, and one style across the module is easier to follow. I still need to check that this class, or the interface it implements, declares no member named `clearMenus` or `clearNews`. If one exists, the unqualified call would silently bind to it. A test should pin down three things: `clearDataBaseCache` empties both the menu and news caches, the Realm module is registered with the unchanged configuration, and the offline path of `resetMenuInfoList` behaves as before.